On Windows, tapping the on-screen Caps Lock key flips an internal shift flag that can drift from the operating system's real caps lock state. The OS lock gets set wrong, and the key display does not refresh right away. Tapping should always invert the real state and update the display at once.

Right now the VK_CAPS_LOCK case does `_shifted = !_shifted` and then, on anything but Linux, pushes that value to the toolkit via setLockingKeyState. If the user has changed caps lock on a physical keyboard, `_shifted` no longer matches the OS. The toggle then sets the lock to the value it already has, and the tap seems to do nothing. The comment also says the display is fixed up later by handleCapsLockDisplay. Until that happens, the panel shows a stale state.

I'll derive the new value from isCapsLock() instead of the old flag, so a tap always inverts what is really on. Then I'll call handleCapsLockDisplay right after the branch so the keys redraw at once. On Linux, isCapsLock probably returns `_shifted` itself, so behavior there should stay the same. I still need to check that. A test should change the lock state outside the panel, tap Caps Lock, and assert the lock becomes the opposite and the display matches.